When a platform block's wrapper model is missing its "textures" object, or a texture role is missing or not a plain string, the platform resource validator crashes with an exception while computing the duplicate geometry/material signature. It should instead report the existing per-block wrapper errors and carry on validating the other blocks, so authors get a full error list rather than a stack trace.

Today effectiveSignature calls wrapper.getAsJsonObject("textures") and then textures.get(role).getAsString() for each role in wrapperRoles(spec). The old comment admits the problem: the code assumes validateWrapper has already confirmed every role is a string, but only parsing is checked before this call. So a wrapper with no textures object, a textures value that isn't an object, or a role that is absent or an array or object throws and aborts the whole validation. validateWrapper probably already reports these defects, so the signature step has no reason to add anything of its own.

I'll make effectiveSignature return null whenever textures is missing or not an object, or a role is missing or not a primitive, and have the caller skip putIfAbsent for a null signature. A null key would collide across broken blocks and produce false duplicate errors. I'm not adding separate errors here, which would double-report. Tests should cover a wrapper without textures and one with a non-string role: both should produce the wrapper error, no exception, and no duplicate error, while two valid identical blocks still report "Platform effective geometry/material duplicate".